Every place in the login screen that opens the stored login-user lists and login-user info passes a bare 0 as the mode when opening shared preferences. A reader has to know from memory what that number means, and it is easy to mistype or copy a different value by mistake. The intent should be spelled out with the framework's named mode for app-private preferences, consistently in all the helpers that record, list, remove and read saved users. Nothing about what is stored or how it behaves should change.

The helpers at issue are recordLoginTime, getLoginUserNames, removeLoginUser, saveLoginUserInfo, getSavedPassword and getSavedUid. Each one calls KGCommonApplication.getInstance().getSharedPreferences with either loginUsersPrefName or loginUserInfoPrefName and a literal 0 for the mode. The first preference file maps user names to the last login timestamp. The second holds a string per name and an int under the name with "uid" appended. These helpers read it back, write it, or clear it.

Nothing is broken at runtime. The framework's private mode constant is 0, so the calls already open the files privately. The issue is readability and resistance to careless edits. A bare 0 gives no hint of intent, and the API also accepts other mode values. Someone copying one of these lines could easily pass a different number without noticing. Naming the mode makes it obvious that these files belong to the app alone.

I want to use Context.MODE_PRIVATE directly in each call. That is the one constant the API defines for this, so I see no point in adding a class-level constant of my own. Another option is to route all seven calls through a single helper that returns the preferences for a given name. That would cut some repetition. It is a broader refactor than this needs, though, and it would touch the static and instance methods differently. Replacing the argument in place keeps every method's shape as it is and makes the change easy to review.

Because the numeric value is identical, files already on devices open exactly as before. Existing timestamps, saved entries and uids stay readable, and no migration is needed. The keys do not change: the plain name, and the name with "uid" appended. The commit calls after each edit also stay as they are. The unchecked cast of getAll() to a map of Long in getLoginUserNames is also unchanged. getSavedPassword calls getString twice, the first result thrown away. That is harmless, and I will leave it out of this change to keep it focused.

The class now needs to see Context. It extends CommonBaseAccountFragment, and an import of android.content.Context is probably already present for other uses. I still need to check the import block and add it if it is missing, or the file will not compile. I should also search the project for other getSharedPreferences calls on these two preference names. If the same files are opened elsewhere with a literal 0, they should get the same treatment for consistency. Any such calls would still open the same files either way.

This changes no behaviour, so a test mainly needs to confirm that nothing moved. A round trip should pin it down. Saving a user with saveLoginUserInfo and recordLoginTime should make the name appear from getLoginUserNames, most recent first, with getSavedPassword and getSavedUid returning what was stored. After removeLoginUser, the name should no longer be listed, and the saved password and uid lookups should fall back to an empty string and 0. Beyond that, a clean build is the main check that the Context reference resolves.